Every read or write of stored settings goes through `PreferenceStore.preferences` and casts it to SharedPreferences first, even though the field is already typed that way. The casts add noise to every settings call site. The wanted result is that callers use the field directly, with behaviour unchanged: the same keys, defaults and values.

In this handler, the live-wallpaper branch writes a random integer string under "update_live_wallpaper" so the wallpaper sees a preference change, then fires the CHANGE_LIVE_WALLPAPER intent. The write still casts `preferences.preferences` to SharedPreferences. The field's declaration in PreferenceStore probably already gives that type, so the cast does nothing and needs the import only for itself. I'll check the declaration before relying on it. I drop the cast and the now-unused android.content.SharedPreferences import. The edit().putString(...).apply() call stays exactly as it is.

The same cleanup applies wherever the cast appears: the wallpaper apply handler, the settings activity, both clock activities, the Kotlin `as SharedPreferences` reads, and the render callback. In each file I remove the import only if nothing else there still uses it. The project has to compile. A test should confirm that the key "update_live_wallpaper" still receives a new value whenever the wallpaper is applied.